The APB configuration class has several rough edges. Serialising a config whose state was never set throws an exception, and field values containing XML special characters produce malformed output. Prefix detection only reads the element's first attribute, so a root that declares the schema-instance namespace before the APS namespace gets the wrong prefix. "INACTIVE" is rejected as a connection state although it is a defined value. Duration parsing returns 0 for day-only values like "P1D" and ignores a leading minus sign. Configs should round-trip cleanly and these inputs should be handled correctly.

Today `toXml` concatenates each field straight into the document and calls `getState()`, which does `state.toString()` unguarded. An unset state throws a NullPointerException, and any other null field comes out as the text "null". Values such as a client id or credential containing `&` or `<` make the output invalid XML. I want to make `getState` return null when there is no state. I will then pass the string fields through a small private escaping helper that turns null into an empty string and replaces `&`, `<` and `>`. The ampersand has to be replaced first so the other replacements aren't double-escaped. Quotes can stay because these are element contents, not attributes. `rawXml` is already markup, so it must stay unescaped. The numeric duration fields are unchanged.

`getPrefix` has an empty `if` that compares the first attribute's value to the APS namespace and then ignores the result. It always reads the name of attribute 0. With `xmlns:xsi` declared first, it returns "xsi". I'll scan all attributes for the one whose value matches the APS namespace, case-insensitively as before, and use its index. If none matches, the index stays 0, so the old first-attribute fallback is kept rather than returning "" outright. That is less disruptive for documents that already worked. If the matching attribute is a default `xmlns` with no colon, the result is still "". I'll update the comment to describe this.

`setConnectionState` claims to follow the same rules as `setState`, but it returns false for INACTIVE even though `ConnectionState.INACTIVE` exists. I'll add that branch and drop the comment's note about it.

In the duration parser, `text.indexOf("T")` returns -1 when there is no time part, so `substring(0, -1)` throws. The catch leaves `totalSeconds` at 0, and that is why "P1D" gives 0. Rather than special-casing, I'll treat a missing T as the end of the string. The whole text becomes the date portion and the time portion becomes empty. I still need to check that the time-portion parsing tolerates an empty string without throwing or setting `precise` false. The `negative` flag is computed from the first character but never applied, so I'll multiply the final sum by -1 when it is set. I should also confirm the date-portion parsing copes with the leading "-" before "P".

Beyond this one class, I should check whether callers relied on `toXml` throwing for a missing state. I should also check whether anything compares `getState()` output to a string without a null check, since it can now return null.

Tests should pin down several cases:
- `toXml` with no state yields an empty `<APSState></APSState>`.
- A client id containing "&<>" comes out escaped.
- A null credential produces an empty element, not "null".
- `getPrefix` returns "aps" when `xmlns:xsi` precedes `xmlns:aps`, and still returns the first attribute's suffix when nothing matches.
- `setConnectionState("inactive")` returns true and sets INACTIVE.
- "P1D" parses to 86400.
- A negative value such as "-PT30S" parses to -30.
- An existing value with a T still parses as before.